The "my watch" home fragment is written against short, unclear method names: lifecycle hooks such as N0, W0 and b1, helpers such as r0(), I(), P(), m0() and i0(), and list calls such as g0(), n1() and i(). Nobody can tell from reading it which lifecycle step or list operation each call means, and it does not line up with the sibling fragments being moved to the standard names. The fragment should use the standard Fragment and RecyclerView names throughout while keeping its focus handling, section loading, tab paging and playback launching exactly as they work today.

Right now the fragment overrides N0, W0 and b1 and relies on calls like r0(), I(), P(), m0(), i0(), g0(), n1() and i(). The comments give away what they mean. N0 clears the handler so nothing runs after the view goes away. W0 saves focus and b1 restores it. r0() is checked before handling a reply. I() is used as the activity for intents and SharedPreferences, and i0 takes a string resource id. g0 returns a child's adapter position, n1 scrolls to a section index, and i() is compared against a section or item count.

So the meanings are clear enough to map. N0 becomes onDestroyView, W0 becomes onPause and b1 becomes onResume. r0() becomes isAdded(), I() becomes getActivity(), P() becomes getContext(), m0() becomes getView() and i0 becomes getString. g0 becomes getChildAdapterPosition, n1 becomes scrollToPosition and i() becomes getItemCount(). The goal is behaviour-neutral renaming, not a redesign. I won't restructure the focus logic or swap getActivity() for requireActivity(), because that would change what happens when the fragment is detached. The existing null and isAdded guards in isActive, refreshSections and handleMessageResult should keep their exact meaning.

Calls into other classes need the same treatment. The "view all" hookup on MyWatchSectionAdapter becomes setSectionListener. The host activity's F0 and G0 become selectNextTab and selectPreviousTab. VideoPlayActivity's Q1 and R1 become startWithSeek and startWithRequest. I still need to confirm that each of those classes really exposes these names with the same parameters, or the fragment won't build. I also have to check that onDestroyView, onPause and onResume land on the methods the base Fragment actually calls. Otherwise the handler cleanup and the focus save and restore would silently stop running. The sibling MyWatchHomeFragment and ObtaZoFragment are being moved to onCreateView and onViewCreated in the same way, so this file should match them.

A few edge cases must survive the rename. In setupFocusListener, getView() can still return null, and then no focus listener is installed. That null check stays. handleMessageResult still returns early when isAdded() is false, so late replies are dropped. refreshSections still bails out when getActivity() is null or the fragment is not added, and it still posts its work through runOnUiThread. In handleHorizontalEdge, a list with no adapter still gives an item count of 0, so RIGHT never matches. A NO_POSITION child still leaves the key unconsumed. openNextPage and openPreviousPage still return false when the host is not MyWatchHomeActivity. The vertical move still checks the target against the adapter's item count, so at the first or last section the default focus handling takes over.

The playback path reads "sort_field_" plus the id, defaulting to "file_name", and "sort_asc_" plus the id, defaulting to 1. It does this from MyWatchDetailSortPrefs through getActivity(), and that stays the same. The section titles still come from the same string resources, now through getString. The fixed section order, with recent_watch first, is untouched, and focusFirstRecentWatch depends on that order.

For tests, I want to pin down the lifecycle wiring. After onPause the focus key is saved. After onResume it is restored once data has loaded, and otherwise it waits in pendingFocus. After onDestroyView, pending handler messages no longer run. For navigation, DPAD LEFT on position 0 should call selectPreviousTab and RIGHT on the last item should call selectNextTab. Both should return false under a different host activity. Clicking "view all" should open MyWatchListActivity with list_type and list_title. A recent-watch item with a positive multimedia id should reach startWithSeek with the stored sort values or their defaults.